The on-screen PIN keyboard window does not sit at the bottom of the screen. Its vertical position comes out offset from where it is meant to be, so it can be misplaced or partly off-screen. It should sit flush with the bottom edge, whatever the screen size.

KeyboardView adds itself to the WindowManager with LayoutParams that set x, y, width and height, but no gravity. With gravity left unset, the window manager treats the vertical axis as centred. params.y then counts as an offset from the middle of the screen rather than from the top. params_y is probably computed as a distance from the top, meant to land the keyboard's bottom on the screen edge, so centring pushes the window down by about half the leftover height.

I set params.gravity to Gravity.TOP so y is measured from the top edge. The other option, Gravity.BOTTOM with y of zero, would mean rewriting how params_y is computed; TOP keeps that code as it is. Only the vertical axis is pinned, so horizontally the window stays centred with x as an offset. That still needs a look if the keyboard is ever narrower than the screen. For the test, I take the window's layout params, run Gravity.apply against the display rectangle, and assert that the frame's bottom equals heightPixels.